Several version checks in the app, including the two bottom-sheet contact dialogs in UserListFragment, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means. The checks should name the release they refer to. Behaviour must not change.

In UserListFragment, two methods inflate a layout, put it in a BottomSheetDialog, and add FLAG_TRANSLUCENT_STATUS to the dialog window when Build.VERSION.SDK_INT >= 21. One inflates layout_contact_action_dialog and the other inflates bottom_sheet_team_directory_user_contact. The literal 21 is correct, but nothing at the call site says it means Lollipop. The same pattern repeats in sibling screens, such as TeamListFragment, FilterResultTeamDirectoryActivity and the quiz activities, with literals 11, 21 and 24. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, N for 24. The comparison stays >=, so every branch runs on exactly the same devices as before.

I could pull the duplicated window-flag block into a shared helper, but that is a wider refactor. Keeping the constant swap alone keeps the change mechanical and easy to review across many files. The remaining files probably contain more of these literal checks and still need a look so the sweep stays consistent. No new test is needed. What a test would need to pin down is that each dialog still gets the translucent-status flag on API 21 and above.